The History screen is full of explicit casts on view lookups, such as (TextView), (Button) and (WebView) around findViewById. On current SDKs these casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is view lookups without these casts, with no change in behaviour. This is part of a wider warning cleanup across the app's activities.

The History activity assigns name_bulan_tahun, txtRekapTimer, back, reload_rekap and web by casting the result of findViewById to the field's type. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the assignment target, so each cast does nothing but raise a redundant-cast warning. Because the field types already match, dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, now through an implicit cast.

I'm limiting this to the casts and leaving the order of the calls alone. getRekapBulanan is still called before the views are bound, the asset page still loads first, and the WebView cache-clearing sequence is untouched. Reworking that flow is a separate concern. The other activities get the same treatment, for example the dialog lookups in MapsActivity. There is no new logic to test. A check that the History screen still inflates, shows the month and year label, and wires up the back and reload buttons is enough to confirm the lookups still resolve.